API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26 and 28. That makes the intended Android releases harder to read and review. The checks should name the releases, and their behaviour on every API level should not change.

In PreHandlerExceptionHandler.handleException, the uncaught-exception pre-handler getter is looked up only when SDK_INT is at least 26 and below 28. The comment says this means API 26 and 27. The literals carry the meaning, but a reader has to map them to releases in their head. The same pattern shows up in AsyncHandlers.createHandler and in UiHelpersKt around 28. I want these conditions written with Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those constants equal 26 and 28, so the bounds stay exactly as they are: inclusive at O, exclusive at P, and API 27 still does the lookup. I am not touching the caching of _preHandler, including the null-result caching.

This is purely a readability pass, so the thing to be careful about is swapping a constant by mistake or flipping a comparison. A test should pin that the lookup happens on API 26 and 27 and is skipped on 25 and 28. It should also check that createHandler takes the createAsync path from P upward. Other files with similar literals probably need the same treatment.